The player setup code calls Media3 builder methods through short, unclear names such as `.c`, `.f`, `.o`, which are not the library's public API, so the code is unreadable and may not build against the published library. The call sites should use the documented, named builder methods, while playback behaviour stays the same.

Right now ExoPlayerFactoryImpl builds its AudioAttributes with `.c(C.AUDIO_CONTENT_TYPE_MOVIE)` and `.f(C.USAGE_MEDIA)`. It wires the caller-wrapped data source into DefaultMediaSourceFactory through `.o(...)` and finishes the ExoPlayer builder with `.f()`. It is unclear what these single-letter names refer to. Read alongside the arguments, the intent is plain: content type, usage, data source factory, build. I will replace each one with its public Media3 name: setContentType, setUsage, setDataSourceFactory and build. I am not restructuring anything. The handleAudioFocus flag, the configure hook and the order in which the caller's wrapper is applied all stay as they are.

The same pattern probably shows up elsewhere. FolderPlaybackService uses `.w()`, `.p()`, `.l(...)` and `.c(...)` the same way. VideoPlayerViewHolder uses AudioAttributes constants instead of the C ones used here. Those files should get the same treatment so usage is consistent across the project, and any remaining call sites still need a sweep. A test should build the factory's player and check that it compiles and resolves. It should also assert that the audio attributes have movie content type and media usage, and that the configured media source factory uses the wrapped data source factory.